The perpetual order detail screen has fallen out of step with the shared helpers it depends on. Market lookup, number formatting, two-part styled text, renderer registration and the list wrapper's setup and load callbacks have all been renamed, so this activity and its row renderer now call names that no longer exist, and the module does not build. Bring both files up to date with the current helper names. Nothing the user sees should change: the same header values, fee lines, paging and empty/refresh behaviour as before.

Right now the activity registers its row renderer through `adapter.addRenderer`, configures the list builder with `setRefreshHandler` and `setEmptyHandler`, resolves market info through `getMarketInfo` with a fallback to `getSecondaryMarketInfo`, formats numbers with `formatNumber` and `formatWithScale`, builds the fee text with `createTwoPartText`, and, in the load callbacks, calls `onLoadError` on failure and `onLoadSuccess` on success. The row renderer, `PerpetualOrderDetailAdapter`, repeats the same market lookup and formatting calls. All of these names have probably been replaced in the shared utility and list-wrapper classes, which is why the screen no longer compiles.

The cause is purely a naming mismatch, so the fix is to move each call site onto the current name: `registerRenderer`, `setRefreshLayout`, `setEmptyView`, `getMarketByName` with `getOfflineMarketByName` as fallback, `trimToEightDecimals` in place of the plain formatter, `formatScaledOrZero` where a precision is passed, `buildStyledSizeSpan` for the fee spans, and `finishRefresh` and `updateData` on the wrapper. I could instead put the old names back in the shared classes as thin aliases, but that leaves two vocabularies alive and other screens would keep drifting; following the rename keeps one set of names.

The point I have to check rather than assume is that each new name really does what the old one did. `formatScaledOrZero` hints that it returns a zero string for empty or missing input; I need to confirm the old `formatWithScale` behaved the same for a null average price, or the header could show something different for unfilled orders. The same goes for `trimToEightDecimals` against `formatNumber`, since amounts, deal amounts, value, fees and realized PnL all go through it. The failure path matters most: `finishRefresh` has to do everything `onLoadError` did, stopping the spinner and leaving load-more usable, because the callback also decrements `page` to undo the increment from `onLoadMore`. If it only stops the refresh indicator, a failed page could leave the list stuck; that needs a look in the wrapper class.

Everything else stays put. The renderer still gets the market through `setMarket` before any row binds. The price row still shows a number only when the order type is 1 and the market-price label otherwise. The second fee line still appears only when a fee asset is named and its fee is non-zero, and the main fee line still falls back to "0" plus the unit asset when only the asset fee applies. `updateData` is still called with `page == 1`, read from the field at callback time, so the first page replaces the list and later pages append.

The row renderer has to change in the same step, since it shares the market lookup and formatting calls; otherwise the module still fails to build. Other screens that call the same helpers probably need the same treatment, and a project-wide search for the old names should find any stragglers.

A test should pin down behaviour rather than names: formatted output for an average price of null, zero and a value with more places than the market precision; the fee row in each of its three branches; the price row for type 1 and another type; and the paging contract, namely that a failed load leaves `page` at the last good page and that the next success with page 1 replaces rather than appends.